FactoryPools builds and wraps its pools with types whose names (s0.g_2, s0.e_2) and methods (b(), a()) say nothing about what they do. Anyone reading or calling create and ReleasingPool has to guess which call takes an instance and which gives it back. The pool code should work with the standard AndroidX Pools.Pool interface, through acquire() and release(), so that it reads clearly and plugs into code that already expects that type. Behaviour must not change: a fixed maximum of idle instances, a factory fallback when empty, the released flag, and the pass-through release result.

Today create(maxSize, factory) builds an s0.g_2 of maxSize and wraps it in a ReleasingPool with the no-op resetter. ReleasingPool implements s0.e_2. Its b() pulls from the inner pool, calls factory.create() when the pool gives null, and logs verbosely on that path. Its a(instance) sets the released flag on Poolable instances before calling the resetter, so later ensureNotReleased calls fail while the instance sits idle. It then returns the inner pool's own a() result. The logic is fine. The problem is that the types and method names are unclear, so neither the contract nor the thread-safety is visible from the code.

I'm moving the whole surface to androidx.core.util.Pools. The interface becomes Pools.Pool<T>, b() becomes acquire(), and a() becomes release(). The backing store becomes Pools.SynchronizedPool of maxSize, because these pools can be used from more than one thread. I need to confirm that the store it replaces behaves the same way: bounded, returning null when empty, and returning false when full. I could write a small named interface of my own instead, but the AndroidX one already matches the two-method shape exactly, and that library is already a dependency. The raw types on the local pool and resetter variables stay as they are for now. The bodies of acquire and release keep the same order: flag first, then reset, then hand back.

Anything that still calls b() or a() on these pools, or declares s0.e_2 as a type, probably needs the same rename. Nearby Glide-facing classes are getting the same treatment with their library types. Tests should pin down four things. acquire() on an empty pool returns a fresh factory instance. release() followed by acquire() gives back the same instance. A Poolable instance is marked released after release(). Once the pool already holds maxSize idle instances, release() probably returns false because the instance is not kept.